The low-latency stroke renderer only works by reaching into the private state of the front-buffered rendering library: counters, a locked queue, a wake-up handle and a "released" flag. These fields have unclear names and no documented meaning. This is fragile, since any change to the library's internals can silently break drawing, and the code is very hard to read. I want the renderer to talk to the low-latency front-buffered renderer only through its documented public callbacks and calls. Drawing, erasing, clearing and releasing should behave as they do now.

Right now `LowLatencyRenderer` implements a callback interface called `g_2.a_2<GlFbrDrawInfo>`. Its draw hooks are named `b` and `c`, and it reads the buffer size as `bufferInfo.a` and `bufferInfo.b`. The names are unclear, but the shapes match the front-buffered renderer's two callbacks. The first draws one submitted stroke on the front buffer, after first erasing older pending strokes in transparent. The second clears the double-buffered layer to transparent and drops the pending strokes. The eglManager type `h1.c_2` and the buffer info type line up with `EGLManager` and `BufferInfo`.

The real problem is in the two request paths. To release, the code calls `getAndIncrement()` on a counter `it.c` and calls `it.a()` only when the counter was zero. To render, it checks a flag `it.y`, takes a lock at `it.l.a`, and adds the draw info to a queue at `it.l.b`. Then, if a release is pending, it bumps another counter `it.j`; otherwise it wakes the render thread through `it.w?.b()`. All of that is the library's own bookkeeping, copied out by hand. The public API already does this work: `commit()` for the release and `renderFrontBufferedLayer(param)` for the render request. The cleanest fix is to switch the field type to `GLFrontBufferedRenderer<GlFbrDrawInfo>` and implement `GLFrontBufferedRenderer.Callback`. The hooks then become `onDrawFrontBufferedLayer` and `onDrawDoubleBufferedLayer`, the buffer size is read through `width` and `height`, and the hand-rolled blocks become those two calls. I considered keeping the field access behind clearer names, but that still ties us to internals we don't own.

One signature detail matters. The library's double-buffered callback takes `Collection<GlFbrDrawInfo>`, not `MutableCollection`, so the override has to match. I need to confirm the body never mutates `params`. The `withLock` import goes away. `Log` may still be used elsewhere in the file, so I'll check before dropping that import.

Edge cases. The old render path logged a warning when the renderer had been released. I expect the library's `renderFrontBufferedLayer` to handle the released state itself, but that still needs a look. If it doesn't, I may need a guard here. The deferral of render requests while a release is pending was also done by hand. `commit()` and `renderFrontBufferedLayer` probably coordinate this internally, and I should verify it so strokes submitted mid-release aren't lost. The app's own flags stay in place: `renderPending` is still set before the render request and cleared in the front-buffer callback, and `releaseRequested` is still set before committing and reset at the start of the clear callback. The early returns that guard both paths are unchanged.

Outside this file, whatever constructs and assigns `frontBufferedRenderer` must now build the library's `GLFrontBufferedRenderer` with this callback. That construction site needs updating alongside this class, and any other code touching the old type has to follow.

A test should pin down three things. Submitting a stroke must trigger the front-buffered callback with the right viewport width and height. A release request must reach the double-buffered callback, which clears to transparent and resets `releaseRequested`. Requests after the renderer is released must not crash. I'd also cover several strokes submitted while a commit is outstanding, to confirm none are dropped.